Parameter null checks across the app go through an opaque helper, `E7.k_2.f`, which takes the parameter name first and the value second. That makes the code hard to read and inconsistent with standard Kotlin runtime conventions. Every such check, including this one in SpeedBoxLambda, should use the standard Kotlin intrinsic null-parameter check, with the checked behaviour unchanged.

In SpeedBoxLambda both branches cast `arg1` to `w_2` as `boxScope`. Each one calls `E7.k_2.f("$this$ShadowBox", boxScope)` before the `(i & 81) != 16 || !composer.D()` test that decides whether to draw. The helper is unclear by name, and its argument order (name, then value) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. That makes it easy to misread. I am swapping each call for the standard one with the arguments reordered, and importing `kotlin.jvm.internal.Intrinsics`. The label string stays exactly `"$this$ShadowBox"` and the rendering logic is untouched.

The same swap has to run through every other file that calls `E7.k_2.f`. Where a file uses `E7.k_2.a` for equality, as in PremiumFeatureData, it becomes `Intrinsics.areEqual`, which I am probably right to treat as the plain null-safe equals. Whether `E7.k_2` still has any callers afterward needs a look. A test should pin down that passing null for the scope still throws, that the message names the same parameter, and that non-null calls still draw as before.